When a frame is saved from a YV12 input Image with the YV12 colour format, the result should have the same YV12 layout that saving from a YV12 byte buffer gives: luma, then the V plane, then the U plane. The Image path should not give a different or swapped chroma order. Encoders that take YV12 depend on this, so it needs a test.

The existing test in VideoFrameTest already covers saving a FLEX-layout Image into a FLEX buffer. That case writes 14 bytes, and the chroma comes out interleaved as 30, 20, 31, 21. No case yet checks the Image path when the target is YV12. The Image branch of saveImage probably copies the planes by their Image plane order or strides, not by the requested target layout. If so, a YV12 target could get I420 ordering, or an interleaved copy, instead of the planar V-then-U order that the buffer path produces. I need to check that branch in saveImage and make the Image path follow the same target-layout rule as the buffer path. A separate special case just for Image input would let the two paths drift apart.

The test builds a 4x2 YV12 Image with FakeImage.i420, using row stride 4, over a 12-byte buffer. It saves that Image with ColorFormat.YV12. It then checks two things. The returned size must be 12, meaning 8 luma bytes plus two 2-byte chroma planes, with no padding. The chroma must be planar: 30, 31 followed by 20, 21. Written against the same frame as the FLEX assertion, this shows that the requested format, together with the input Image, changes the output layout.